The bulletin list adapter only takes `BulletinItem` objects. The screen that shows bulletins now gets its rows as `MessageItem` entries, so it cannot feed them to the adapter without converting each one first. The adapter should accept `MessageItem` rows directly. Each row should still show its title, and the read flag should still follow the status rule.

Today `BulletinAdapter` extends `BaseListAdapter<BulletinItem, ViewHolder>`. Its constructor takes a `List<BulletinItem>` and inflates `R.layout.item_bulletin`. In `bindItem` it reads `title` and the status from each item. When the status is 0 it shows the read flag. For any other status it sets the flag INVISIBLE, so the row keeps its space. The row data is moving to `MessageItem`, so the adapter's type parameter, constructor list and `bindItem` signature all need to switch to it. I could keep `BulletinItem` and convert in the caller, but that means two near-identical models and a copy step on every load. Changing the type is simpler.

This only works if `MessageItem` exposes the same fields the binding reads: `title`, the status field and the other two bound values. I still need to confirm that, including the field names and types. Every caller that builds a `BulletinAdapter` has to pass `List<MessageItem>`, so I need to find and update them. If nothing else uses `BulletinItem` afterwards, it can probably go. I'll keep the parameter name `bulletinItem` so the binding body stays as it is. A test should bind a `MessageItem` with status 0 and one with another status, then check that the title is set and that the flag is VISIBLE for the first and INVISIBLE for the second.